Several screens open external web pages: the subscription management page, the help centre, the support page after a failed account deletion, and the store or web subscription pages during the deletion confirmation step. Each screen builds and launches the link its own way. If the device has nothing that can open the link, the tap can crash the app instead of failing quietly. Opening an external link should behave the same everywhere and never take the app down, so that users can still reach help while they manage or delete their account.

Today `SettingsScreen` defines a local `open` lambda that calls `context.startActivity` with an `ACTION_VIEW` intent built from `android.net.Uri.parse(url)`. It uses that lambda for the manage-subscription button, whose target is either `subscriptionManagementAuthLink` or the Play subscriptions URL built from `productSku`, and for the help-centre button. `DeletionAlternativesScreen` writes the same intent inline for the support page when it gets `DeletionLoadingEvent.Error`. `ConfirmDeletionStep` has its own copy of the lambda for `OpenStoreManagement` and `OpenWebManagement`. None of these calls guard against `ActivityNotFoundException`, so a device without a browser, or with browsing restricted, crashes on the tap.

I want one `Context.openUrl(url)` extension in `app.util` and every call site routed through it. Wrapping each existing lambda in its own try/catch would only repeat the duplication. One helper gives a single place to decide what happens when no app can handle the link. It also lets me check whether a non-Activity `LocalContext` needs `FLAG_ACTIVITY_NEW_TASK`. Whether that flag is actually needed still needs a look at the contexts these composables get. With the helper in place, the local `open` lambdas go away in both `SettingsScreen` and `ConfirmDeletionStep`, and each file imports `app.util.openUrl`. The URLs stay exactly the same, and so does the logic that picks between the auth link and the store URL.

A few edge cases are worth covering. `helpCenterUrl` could be blank or malformed, so the helper should not throw on a bad URI. The Error-event path runs inside a `LaunchedEffect` collector, so an exception there would crash away from any visible tap, which makes the guard matter even more. Tests should pin down three things. First, `openUrl` launches an `ACTION_VIEW` intent whose data is the parsed URL. Second, it swallows or reports the failure instead of throwing when no activity resolves. Third, the screens still hand the same URLs to it.